The base MVP classes have renamed their presenter field and view-setup hook, so RewardDetailActivity and its sibling screens no longer compile: they still read `mPresenter` and override the old view-init method. Update the reward detail screen to the base class's current names so the module builds again.

RewardDetailActivity injects its Dagger component before calling super.onCreate, so the presenter field is filled by the time the base class reads it. getRewardDetailPresenter then casts the inherited `mPresenter` to RewardDetailContract.Presenter, and view setup (immersion bar, the close button that calls finish, the "提现明细" title) lives in an override of `initViews`. FrameworkMvpActivity now exposes the field as `presenter`, and activities hook view setup through `initView2`. The old field reference won't resolve, and the `@Override` on `initViews` no longer matches anything, so the screen is broken.

I'm only renaming. The cast stays, and so does the ordering that puts injection before super.onCreate. I'll also update the comments that name the field. Adding a shim in the base class would keep stale names alive. RecommendActivity, GetRewardActivity, FeedbackActivity and the fragments that now use `initView3` and `delegatesMap` need the same update. A check should confirm the screen opens, the title shows, and tapping close finishes it, which proves `initView2` really runs.